The main form activity carries some leftover clutter that makes its save-before-leaving flow hard to follow. The fields that remember which action to run after the save prompt have names suggesting parsing, which they have nothing to do with. Several click handlers wrap the save check in an if-statement whose body is empty. There are also redundant parentheses and an oddly named loop counter. Please tidy this up so the intent reads clearly, without changing how the activity behaves for users. Navigating dates, choosing menu items and closing with unsaved changes should all work exactly as they do now.

Right now Main keeps two fields, parseMenuItem and parseType. They record what the user asked for (previous date, next date, an options item, or close) so that executeCommand can carry it out once hasSave has dealt with any unsaved edits. Nothing here parses anything. The names are misleading, and anyone reading executeCommand has to work out that parseType is really the deferred command. I'll rename them to pendingMenuItem and pendingCommand, since they hold an action waiting on the save prompt.

The other confusing pattern is "if (!hasSave()) ;" in the prev and next date listeners and in onOptionsItemSelected. The body is empty, so the return value is thrown away. Only the call matters, and it presumably prompts and later dispatches through executeCommand. I'll replace these with a plain hasSave() call. finish() already does it that way. The behaviour stays identical because the if never did anything. I'm not changing what hasSave returns or how it dispatches. Whether its result should drive logic is a separate question, and this cleanup shouldn't decide it.

In executeCommand, the OPTIONS_ITEM_SELECTED case copies parseMenuItem into a local item just to switch on its id. I'll switch on pendingMenuItem.getItemId() directly. I need to check that item isn't used further down that case under the local name. If it is, those uses must point at pendingMenuItem too, or the case won't compile. The same goes for every other reference to the old field names in the file, including any in hasSave or a dialog callback. All of them have to be renamed together, because a single missed one is a compile error. The local Intent i inside that case stays as it is.

The smaller items are the doubled parentheses around Color.rgb in the two setTextColor calls and the loop counter i1 in buildForm. I'm changing i1 to i, so I need to confirm that no other variable named i is in scope in that loop body, or the rename will shadow or clash with it. The colour values themselves stay the same.

Since this is meant to change no behaviour, the checks are behavioural. With unsaved edits, tapping previous or next date should still prompt and then move the date one way or the other. Picking the statistic menu item should still prompt first and then start StatisticTab. Closing with unsaved changes should still prompt before finishing, and closing with none should finish immediately. The filled status text and its colours in buildForm and saveData should look as they do now.